The group chat screen is hard to read and maintain. Toast duration is passed as a bare zero. Date picker callbacks use meaningless parameter names. Several helpers have parameters named for nothing they hold: a boolean called "string", a settle amount called "result" or "settle", a payment link called "s". A comment points to a method that is not the one holding the settle-button rule. The aim is to make the code say what it means, matching the same cleanup in the other chat screens and presenters, without changing anything users see or do.

Today `showMessage2` calls `showToast` with a literal 0 as the duration. The start-date and end-date pickers take lambdas whose parameters are `datePicker, i, i1, i2`, and the body calls `startDate.set(i, i1, i2, 0, 0, 0)` or `endDate.set(i, i1, i2 + 1, 0, 0, 0)`. Only someone who knows the `OnDateSetListener` signature can tell which argument is the year, month or day. `openTransactionPanel(string: Boolean)` branches on `!string`, yet the value is really whether an existing transaction is being edited. `buildPaymentSheet(isYouPay, result)` stores `result` into `amountText`. `openPaymentUri(s)` parses `s` as the payment link. `submitSettlement(settle)` passes `settle` on as the amount. None of this is a bug, but every reader has to work the meaning out again.

The fix is to name things after what they are. The toast duration becomes the platform's short-duration constant. Its value is 0, so the call behaves the same and now reads as intended. The picker lambdas get `_, year, month, day`, because the picker view itself is never used. The month stays zero-based, as the picker delivers it, so passing it straight to `Calendar.set` is still right. The end-date logic stays "picked day plus one at midnight", which the existing comment then steps back by one second. The boolean becomes `isEditing`, which fits the comment inside that branch about new versus edited transactions. Both settle-amount parameters become `settleAmount`, and the link becomes `upiUrl`. Renaming is enough here. Wrapping these values in new types would be far more churn than the problem deserves.

In the UPI button handler there is a local `name2 = name` that exists only to be captured by the click listener. I want to drop it and use `name` directly. First I need to confirm that `name` is not reassigned between building the sheet and the click. If it were, reading it at click time could send a different payee name in the UPI link. If it is effectively fixed for the life of the sheet, the alias adds nothing.

The comment above the `group.balance != 0.0` check says it matches `refreshInfo`. I believe the method that actually hides the settle button for a zero balance is `onListChanged`. I will check that this is where that rule lives before pointing the comment there, because a comment naming the wrong method is worse than none.

This screen cannot change alone. `ChatActivity` gets the same toast constant. The group presenter's `sendMessage` renames its last parameter from `isBroadcast` to `isSettle` and drops the comment that explained the odd mapping. `submitSettlement` passes `true` positionally, so it still lands on that flag. The adapter callback `onMessageAction` now calls its second parameter `position` instead of `action`. Other comments that named `setupViews`, `startListening` or `stopListening` are brought in line with the method names they mean. Kotlin needs an explicit `Toast` import in both activities. One thing to watch: renaming parameters breaks any caller that passes them by name. I will search for named-argument calls to the renamed functions.

A test should pin the behaviour down rather than the names. The short toast still shows for the UPI address error. Picking 5 March as the start date gives 5 March at midnight, and picking it as the end date gives 5 March 23:59:59. A settlement still reaches the presenter with the settle flag true and the amount unchanged. Opening the panel for a new transaction sets the action button to "Add", while an edit keeps its earlier handler.